Two problems in the dispatch observer. In the chat screen, a null message list reaching the observer after a refresh finishes should simply stop processing instead of failing. In the payment discount selection screen, each update of the user's coupons adds another divider to the list, so dividers get thicker with every emission. There should be exactly one divider no matter how often coupons update.

In the chat branch, the observer calls finishRefresh(true) on the swipe layout, then builds an ArrayList and walks list2 to collect each distinct non-empty sender the contact view model doesn't already know. Nothing checks list2 for null. The refresh must still be marked finished, because the comment says loading ends even when no messages arrive. So I return right after finishRefresh when list2 is null, and everything that uses the list is skipped. I haven't confirmed whether the LiveData can really emit null, but stopping early costs nothing.

In the discount branch, the adapter is rebuilt on every emission, which is fine since setAdapter replaces it. addItemDecoration, however, adds to the RecyclerView's decorations and never replaces them, so dividers pile up. I could add the decoration once at view setup, but that code lives elsewhere. Instead I guard with getItemDecorationCount() == 0, assuming rvList has no other decorations. Tests should check that several emissions leave exactly one decoration and that a null list still finishes the refresh.